The broadcast comment interactor still uses the old label-package emoji type in its method signatures. The rest of the act screen, including labels and label requests, works with the app's own emoji model. The interface should accept that same model so callers can hand emoji through without converting.

BroadcastOnlineInteractor declares postComment(replyTo, text) and editComment(text, comment), and both take the old label.model.Emoji. Label, CreateLabelRequest and the new ActPresenter are all moving to biz.i20.ellero.model.EmojiData. If this interface keeps the old type, the two emoji types sit side by side, and callers would have to convert between them or keep importing the legacy package. The simplest fix is to change only the import and the two parameter types. The doc comment about argument order stays, and so does the method order, because the reply-target-first order of postComment and the text-first order of editComment are a contract for callers.

Every implementation of this interface, and every call site, has to switch to EmojiData at the same time. I still need to look at those, because the project will not compile until they do. A wrapper that converts types would only keep the old dependency alive. A test should check that posting and editing pass the EmojiData instance through unchanged. It should also check that the arguments stay in their declared order.